When a screen closes while a request started through the base view model's request helper is still in flight, the cancellation is treated as a failed request. It gets logged as an error and shown to the user through the shared error handling. Cancellation should end quietly, with no error report or toast.

In BaseViewModel the request helper runs the call inside a coroutine and wraps it in a try block whose catch takes any Exception. It logs "executeRequest error" and passes the exception to the shared parsing and prompting path, which probably ends in a ToastUtils message. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when viewModelScope is cancelled because the view model is cleared, the suspended call throws it, the broad catch swallows it, and it is reported as a real failure. Swallowing it also breaks cooperative cancellation.

The fix is a catch for CancellationException placed ahead of the general one that rethrows it unchanged. Filtering on type inside the existing catch would also work, but a separate clause keeps the intent clear. A test should cancel the scope mid-request and check that no error callback, log or toast fires. Other catch-all helpers in the project probably need the same look.